The sticker click handler is tied to a sticker type from the old sticker package. That package is being reorganised, so the handler needs to follow it. Clicking a text sticker should still update and redraw it in the sticker view. Any other sticker should only be logged, as before.

Right now `onStickerClicked` checks whether the clicked sticker is a `ClickableSticker`. If it is, it calls `activity.stickerView.updateSticker(mo)` and invalidates the view. Any other sticker is only logged. The sticker package around it is being reworked: the listener interface becomes `StickerOperationListener`, the drawable-backed sticker becomes `DrawableSticker`, and there is a new `StickerView`. So `ClickableSticker` probably no longer has a place there, and the text sticker type in `morefunction` takes over its role. I will point the import and the `instanceof` check at `TextSticker` and keep the comment in step.

I could drop the type check and update every clicked sticker. I am not doing that, because the existing comment says only one kind is meant to be updated, and widening it would change behaviour for drawable stickers. One thing still needs a look. `ApplyTextListener` turns the edited text into a `DrawableSticker`, so clicks on those stickers go down the log-only path. A test should pin down two things: clicking a `TextSticker` updates and redraws it, and clicking a `DrawableSticker` only logs.